The video decoder and the fast-seek decoder each carry their own copy of the logic that feeds the next extracted sample, or the end-of-stream marker, into the codec. Both copies have to be kept identical by hand, so a fix to one can easily miss the other. I want a single shared implementation that both decoders use, with frame-decoding behaviour left unchanged.

Today `VideoDecoder.decodeFrame` and `FastSeekDecoder.nextFrame` do the same thing while `inputDone` is false. They dequeue an input buffer, read a sample from the `MediaExtractor` into it, and queue it with `extractor.getSampleTime()` before calling `advance()`. When `readSampleData` returns a negative size, they queue an empty `BUFFER_FLAG_END_OF_STREAM` buffer instead and set `inputDone`. The copies differ only in the dequeue timeout: `TIMEOUT_US` in one and a literal 10000 in the other.

I'll pull this into a static helper on `VideoDecoder` that takes the codec and extractor and returns true only once end of stream is queued. That way each caller can simply assign `inputDone` from it. Assigning false is harmless because the helper is only called while `inputDone` is false. A static helper fits better than a shared base class because the two decoders keep their own codec and extractor fields. Leaving the helper package-private probably works, since both classes likely share a package, but I should confirm that. The fast-seek path will now use `TIMEOUT_US`, so I need to check that it equals 10000. A test should pin down three things: that end of stream is queued exactly once, that sample times pass through, and that a negative buffer index leaves the extractor where it is.